When the price calculator is opened a second time, it can still charge for special services picked in an earlier session, such as air transport on an international letter, even though nothing is ticked now. A fresh calculation should price only what the user has ticked, so the shown price is not inflated by leftovers.

In PriceCalculatorActivity, the reset block sets up a fresh postarinaPosiljkeIn, clears its PosebneUsluge and sets its IdZemlja to "0". It also creates a fresh postarinaPFUIn with an empty PosebneUsluge. The separate posebneUsluge string is not reset there, though. That string probably accumulates the codes of the ticked checkboxes, so a code added for chkAirTrasport in an earlier run survives. It then gets sent again in a later request where the box is unticked. I also need to check whether posebneUsluge is a static field, since that would explain why it outlives a reopened activity.

The simplest fix is to blank posebneUsluge in the same place the other request fields are cleared. I could rebuild it from the checkboxes at submit time instead, but clearing it alongside its siblings matches how the rest of the reset already works. The test calculates an air-mail letter to AT and then reopens the calculator. It types 50 g without ticking anything and expects exactly "Cena usluge: 43,00 Din.\n\nMasa 50 g: razred 21-100 g.\n\nSve cene su informativne."